In the map tab screen, the handler that opens the "add favorite" dialog stores it in a local variable called buyConfirmationDialog. The name is a leftover that misleads anyone reading or maintaining the code. It should be renamed to reflect that it is the add-favorite dialog, with behavior unchanged.

In MapTabActivity, the click handler first removes any existing fragment if one is found. It then creates an AddFavoriteDialog, sets its style to STYLE_NORMAL with R.style.SubmissionDialog, and shows it with the tag "create_fav". The local variable is named buyConfirmationDialog, which has nothing to do with what the dialog does. It was probably copied from another dialog snippet. That name could send a reader looking for purchase logic that doesn't exist. I'll rename it to addFavoriteDialog so it matches the class it holds.

This is a purely local rename. The variable isn't used outside this block, so nothing else needs to change. I'm keeping the "create_fav" tag, the style call and the removal of the previous fragment exactly as they are, because other code may look the dialog up by that tag. There is no behavior to test beyond checking that the dialog still opens with the same tag and style.